The Retrofit service interface for user authentication and profile sync declares every endpoint, from login and register through token refresh, user info download/upload, unit sync and the JSON-body EU login, as returning `l_2<Response<...>>`, imported from `f.a.l_2`. That type name is unclear, says nothing to a reader, and probably will not match the RxJava call adapter that callers and the Retrofit setup expect. These endpoints should return the standard RxJava reactive stream type, so the interface is readable and works with ordinary RxJava subscription code.

Right now `UserRequest` imports `f.a.l_2` and uses it as the outer type of every method: `login`, `register`, `refreshToken`, `userInfoDownload`, `userInfoUpload`, `uploadUserUnit` and `loginEU`. Each wraps a `Response<T>` with a specific payload bean. The annotations (`@POST` paths, `@FormUrlEncoded`, `@FieldMap`, and for `loginEU` the JSON `@Headers` with `@Body RequestBody`) are all sensible. The only problem is the unclear return type. Retrofit picks a call adapter by the method's return type, so an opaque class name is at best unreadable and at worst not recognised by the registered RxJava adapter. Either way, callers chaining operators on these results work against a type whose meaning is unclear.

The fix is to import `io.reactivex.Observable` and declare each method as returning `Observable<Response<...>>`, keeping the generic payloads exactly as they are. I am choosing `Observable` and not `Single` or `Flowable`. Single-shot HTTP calls might fit `Single` better, but switching would change how callers subscribe and handle results. The aim here is a like-for-like rename of the stream type, not a change of semantics. The `io.reactivex` package means RxJava 2, so I still need to confirm the project depends on RxJava 2 and that the Retrofit builder registers the matching RxJava 2 call adapter factory. If it registers a different one, these methods will fail when they are first invoked.

Call sites that store or pass these results under the old type probably need their types updated too. I should search for remaining references to `l_2` elsewhere. A test should build the Retrofit service with the configured adapter and check two things. First, each method can be created without an adapter error. Second, against a mock server, `login` and `loginEU` emit a parsed `Response<UserLogInBack>`: the form-encoded and JSON-body variants both post to `userauthapi/verify.htm`.